The location picker activity used for the moim (meeting) flow still carries a generic name, `LocationPickerActivity`. That name does not say which feature it belongs to. It also risks confusion with other location pickers. The activity should be named after the moim feature, and everything that refers to it should follow, so the code stays clear and compiles.

`LocationResultCallback` implements `MoimRepository.SearchPositionCallback` and holds a reference to the picker activity. When results come back, it reads the activity's fields directly: `toast`, `adapter` and `resultList`. It also calls the static `refreshResultCount` on the activity class. The class is being renamed to `MoimLocationPickerActivity`, so this callback has to change its field type, its constructor parameter and the static call, or it stops compiling.

I'm doing a straight rename, not putting an interface between the callback and the activity. The callback uses package-visible fields of the activity, and hiding them would be a larger refactor than this needs. Other files still need the rename too. The activity class itself, any place that constructs this callback, intents that start the activity, and probably the manifest entry all need a look. The test is simple: the project builds, and a search still updates the count, the adapter and the list's visibility.